An article whose feed item has no video duration attribute breaks formatting its duration: `getFormattedDuration()` trips over the missing value instead of returning an empty string. Articles without video should just show no duration. This matters because plain text-only items are common.

In `Article.getFormattedDuration()`, when no cached `formatedDuration` exists, the code checks `getVideoDuration().length() > 0` before parsing. If the item was deserialized without a duration, `getVideoDuration()` probably returns null. In that case the length call throws a NullPointerException rather than falling through to the empty result. The fix is to guard with `StringUtil.isNullOrEmpty(getVideoDuration())`, which covers both null and empty. That matches the null-or-empty check already used on the cached field a few lines above. I prefer this to defaulting the field inside the getter, because other callers may rely on null meaning "absent". The parse path is otherwise unchanged, so a non-numeric value still falls to whatever handling that try block already has.

For the test, the existing "fails to load" case in `NewsTest` already builds an `Article` from a bare `<item guid="gone">` with only a title. That is exactly the no-video case. I'll assert that `getFormattedDuration()` returns "" there, before the screen starts, so a regression surfaces right away.